The visitor-intent builder and the "screen opens" check sit in JobsTest, yet RulesTest reaches into JobsTest to use them and repeats the class-name comparison inline. The shared test helpers should live where every service-backed test can use them directly.

Among JobsTest's static helpers, next to bitmap, are two shared ones. visitor builds an Intent for a screen with a fixed Jane Doe / Acme Ltd visitor and sub-region 7 "Reception". assertOpens compares a screen's class name with an intent's component. RulesTest also extends ServiceTest, but it calls JobsTest.visitor by qualified name, and its logout test writes the assertEquals on getComponent().getClassName() out by hand. So one test class depends on another test class for fixtures, and the same check is spelled two ways.

Both test classes already inherit from ServiceTest, which holds start and the other shared plumbing. I want to move both helpers there unchanged, keeping them static and package-private. ServiceTest then needs a static import of assertEquals. JobsTest keeps calling them unqualified, so it needs no other edits. In RulesTest I drop the JobsTest. prefix and use assertOpens for the LoginScreenActivity check. Its checkInFailure test still appends its own SUBREGID of "99" after visitor, so that override stays. This changes no behaviour. The existing tests should pass as they are.